The fog-point manager no longer compiles against the current settings and map APIs. It still reads the fog-points toggle and implements the map touch callback using names that no longer exist. It should build again and keep searching for fog points, on map touch-down, only while that setting is on.

FogDataManager's doSearch returns early unless NaviSettings.showFogPts is on, and it reads that through isEnabled(). Its anonymous OnMapTouchListener overrides OnMapTouch(MotionEvent), which calls doSearch(false) on ACTION_DOWN. The settings entries now expose their boolean through getValue(), and StealOilDataManager, DriverhomeDataManager, SearchSessionState and others are moving to that as well. The listener callback is probably onTouch now, so the @Override on OnMapTouch would fail to compile. I'll match the current names rather than add a compatibility shim, because the other call sites are switching over too.

Behaviour must not change. The early return while the setting is off stays as it is. Touch-down still searches around the map center, and move events still trigger nothing. I still need to check whether any other OnMapTouchListener implementations use the old method name. A test should pin down two things: doSearch does nothing when showFogPts is false, and only ACTION_DOWN calls it.